Opening the goods list and leaving it before its categories arrive can crash the app. The late server answer runs on the main thread and touches views that have already been unbound. Leaving a screen mid-load has to be harmless. A regression test should guard this for the goods list, as for the order list, messages and withdrawals.

When GoodsListActivity starts with type 0, it asks the server for categories. The answer arrives on the main thread through an RxJava subscription. If the activity has already been destroyed by then, the callback writes into views that are no longer bound, and it probably throws. An exception raised inside an Rx callback goes to RxJava's global error handler, not to the test thread, so an ordinary test would pass even though the app crashed. The fix in the activity probably means disposing or guarding the subscription on destroy. That still needs a look in the activity itself.

To make the test reliable, I hold the store's monitor while I build, set up, pause, stop and destroy the activity. That way the stub server cannot answer until the screen is gone. Then I let the main looper settle with Screens.settle(500). I install an error handler with RxJavaPlugins.setErrorHandler that records any throwable, and I reset it in a finally block so other tests are not affected. If anything was recorded, I rethrow it as an AssertionError. The same test shape applies to the order list, the message tab and the withdrawals.